The launcher's options menu still relies on the old social-sharing utility just to check whether the paid app's package can be opened. That dependency should go, while the "paid version" menu entry keeps showing under exactly the same conditions as before.

Right now, onCreateOptionsMenu in Launcher adds item 104, labelled "paid.version" with the star_on icon, only when adManager is non-null and SocialShare.canOpen confirms that the package named by the remote config key "package.paid" can be opened. The launcher needs nothing from SocialShare except that availability check. Since the helper is moving to ShareHelper in app.share, I point both the import and the call there and leave the rest of the condition alone.

I am assuming ShareHelper.canOpen takes the same arguments (a context and a package name) and returns the same result. That still needs a look. So does its handling of a null or empty remote-config value, which should hide the entry rather than throw. Any other callers of SocialShare probably need the same treatment. A test should check that the entry appears only when ads are active and the package can be opened, and is absent when either condition fails.